LoyaltyTest and PlanTest each carry an identical private helper that posts a form to the test back end and returns the HTTP status. This means duplicated code in every scenario that needs it. Scenario tests should share a single helper from their common base class, so that new tests can reuse it.

Today AppScenario offers scenario helpers such as idleUntil, texts and the activity launcher, but it has nothing for sending an action to the back end by another channel. LoyaltyTest and PlanTest each define their own private static post(name, form). Both open an HttpURLConnection to server.baseUrl() plus "/" plus the name, POST the UTF-8 form bytes and return the response code. The bodies are the same. Only the doc comments differ: one says "the line the network identifies", the other says "the default line". I keep the first wording, since the request carries no msisdn and the back end picks the line itself.

I move the helper into AppScenario as protected static, so subclasses can call it without qualifying it. It uses the base class's server field, which both copies already relied on, so behaviour stays the same. I add the java.net imports to AppScenario and remove both private copies, along with their now unused imports in the two test classes. A private method of the same signature left in a subclass would be rejected, since it cannot hide the inherited one with weaker access, so deleting the copies is required anyway.

No new test is needed. The existing loyalty and plan tests that call post should pass unchanged, which pins down that the status code and request shape are preserved.